On the My tab, the "My collections" and "My comments" entries do nothing when tapped. The settings icon, messages, orders and study rows already open their screens. These two entries should open the favourites screen and the comments screen in the same way, so users can reach their saved items and their own comments.

In MyFragment, click listeners are wired next to the settings icon, which calls IntentUtil.startActivity(getActivity(), SettingActivity.class). The llayoutMyCollect and llayoutMyComment layouts are fields that the end-to-end test can reach, but neither one has a click listener, so tapping them does nothing. I don't want a new helper or routing scheme. I'll add two View.OnClickListener blocks in the same style as the settings one and place them before mPullRefreshListView.setOnRefreshListener(this). They will start MyCollectActivity and MyCommentActivity, and I need to import both classes. Those activities probably already exist in the activities package, but I still need to check that they exist and are declared in the manifest.

For coverage, the app-wide end-to-end test should go through the My tab flow and click each entry in turn. After each click it should wait until the matching activity has started, and only then go on to the settings and logout steps. The test's description should also mention the entries.